The view-binding classes call two helpers with unclear single-letter names, Utils.b and Utils.c. Right next to them they call Utils.findRequiredView by its readable name, which makes the binding code hard to read and review. I want every binding class, including the opinion tab fragment's, to use the descriptively named required-lookup and cast helpers instead. Binding behaviour must stay exactly the same. The same errors should be raised for missing or wrongly typed views, so a reader can tell what each lookup does without opening Utils.

Right now the TabOpinionFragment binding looks up mTextView, mTitleView, mBeforeLinkedTextView and mAfterLinkedTextView through Utils.b(source, id, description, class). From its arguments, that is a required lookup that also checks the type. For mEditText it first calls Utils.findRequiredView and then passes that view to Utils.c(view, id, description, class), which probably casts it to EditText. The names b and c are unclear. Their argument shapes match what findRequiredViewAsType and castView take, so I plan to switch to those names. I still need to confirm in Utils that they really behave the same, throwing on a missing id and on a wrong type with the description string.

For mEditText I stay with castView on the view I already have, rather than a second typed lookup from source. The comment says the edit-text view serves as the field, the click target and the focus target, so it is looked up once and kept as editTextView for unbind(). A second findRequiredViewAsType would repeat that lookup for no gain. The same reasoning applies where CommonTitleView casts its mypage and search header buttons.

The same calls appear in the other bindings, such as MovieErrorFragment, TabPushHistoryFragment, TabSettingFragment, MiniappDialogFragment and CommonTitleView. Those need the same rename so no b or c calls are left; a project-wide search should confirm that. A test should pin down three things. Binding a complete layout fills every field. A layout missing a required id, or holding a view of the wrong type, still fails with the field description. The mEditText field is the same instance as the view that receives the click and focus listeners.